The box broken-key chooser captures the power key's default label in a local called `s1`. It gets compared later to decide whether to hide the power key, and the name hides that. Renaming it, in step with similar cleanups elsewhere, makes the hide-power-key check readable without changing behaviour.

In ChooseBoxBrokenKeyActivity, `powerKeyDefaultText` is filled from the power key's current text the first time it is null. Then it is copied into a local named `s1`. After the key map is built through RemoteKeyUtils.buildKeyMap, the code compares powerKey.getText() against `s1` to set `isReplaces`. If they are equal, the key is hidden with View.GONE. The comment says the key is hidden when binding left its label unchanged, but the name `s1` gives a reader no way to connect it to that comment.

I am only renaming the local to `defaultPowerText` and updating its one use in the equals check. Dropping the local and comparing against the field directly would also work. Keeping a named snapshot is closer to the current structure and makes the intent plain. Behaviour must be identical, including the comparison of getText() with a String. Other files are getting matching renames of short or single-letter parameters and locals. No test should change; the existing hide and show outcomes for the power key should still hold.